Logging across the app goes through several unrelated entry points: an unclearly named `yi.a_2`, `logging.Logger`, `logger.Logger` and `logger.LogPrinter`. This makes log output hard to control and the code hard to read. In the download manager, the routine that checks a gift's stored download state against the files on disk logs every state decision through `yi.a_2.i`. All of those calls should go through the project's single logger, `cn.brivarix.live.util.LogUtils`, at the same info level and with the same messages. The reconciliation behaviour itself must not change.

The switch on `state` in `DownManager` reconciles a gift message with the files on disk. Case 2 (downloaded but not unpacked) resets the message to state 0 when the archive is missing. Case 3 (unpacked) handles archive gifts (`needUnZip`) this way: if the unpacked folder is gone, the message drops back to 2 when the archive still exists, and otherwise back to 0. For other gifts, a missing archive resets the message to 0. The default branch covers the initialised and downloading states. It promotes the message to 3 when the unpacked folder exists and to 2 when only the archive exists. Each decision is logged at info level through `yi.a_2.i(TAG, ...)`. That name says nothing about what it is.

The need is consistency, not a bug. Other classes are moving to `LogUtils` at the same time. `FansGroupMsg`, `AppHeartBeatTask`, `ZegoChatroomApiManager`, `SeatUserInfoManager` and `RoomMessageParser` all switch to it, and `HomeFragment` drops its opaque calls for `LogUtils` too. Leaving `DownManager` on `yi.a_2` would keep one of the old paths alive. I am keeping the info level, `TAG` and every Chinese message string exactly as they are, so anyone grepping existing logs still finds the same lines.

`DownManager` already calls the logger by its fully qualified name rather than through an import. I plan to keep that style and write `cn.brivarix.live.util.LogUtils.i` inline instead of adding an import. This touches only the call sites and avoids any clash with an existing import of a similarly named class in this file. `HomeFragment` does the same for its two calls, which keeps the two files in line. Importing `LogUtils` would read more cleanly, but it is a larger edit to a file I am not otherwise changing, and it risks a name collision I would have to check first.

One thing to confirm is that `LogUtils` has an `i(String, String)` overload. The other files show `e` with one or two arguments, and `HomeFragment` already calls `i` with two. If `i` filters or formats differently from the old call, the visible output could shift slightly, but the state logic does not depend on logging at all. Every `setZippos`, `setSrcpos`, `setState` and `isNeedSave` assignment stays as it is. The remaining `yi.a_2` uses elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the reconciliation table rather than the logging. A message in state 2 with no archive ends at 0 with empty positions. A state 3 archive gift with no folder but an archive ends at 2 with `zippos` set to the path. A state 3 archive gift with neither ends at 0. A default-state message with a folder present ends at 3 with `srcpos` set to the unzip path. A default-state message with only an archive ends at 2. Compilation itself confirms the new logger is reachable.